The click dispatcher that several screens share no longer compiles against the current code. It imports a dialog class that no longer exists. It reads a static field that the profile and feedback fragments don't have. It treats the routine screen's dialog as a type other than the plain AlertDialog it now is. It calls an event-holder method whose name no longer resolves. Please bring the dispatcher in line with the current fragment and event APIs. Every click branch should behave as before: dismiss the right dialog, run the null checks, and report a purchasing error when that dialog closes.

The dispatcher switches on a kind value, and each branch casts `this.target` to the expected owner. Branch 0 reads `ProfileFragment.classInit` before the null-parameter check. Branch 1 pulls `routineFragment.dialog` as a `ChoiceDialog` and dismisses it if non-null. Branch 2 reads `FeedbackFragment7.classInit`. Branch 3 reads `MainActivity.timer` into a local that is never used, pushes `PurchaseState.PURCHASING_ERROR` into `PremiumEventHolder.events` through a method called `i`, whose meaning is unclear, and then dismisses the AlertDialog. `RoutineFragment` now declares `dialog` as an androidx `AlertDialog`, so the `ChoiceDialog` import and type are stale. The `classInit` reads and the `i` call also no longer match what the fragments and the holder expose.

My plan is to type the routine dialog as `androidx.appcompat.app.AlertDialog` and drop the `dialog.ChoiceDialog` import. For the profile and feedback fragments I'll switch to the static ints they actually have, `DEFAULT_INDEX` and `ZERO`. I could add a `classInit` field to each fragment, the way `RoutineFragment` just gained one, but that adds fields whose only purpose is this read. The comment claims the read initializes the class. If these fields are compile-time constants, the read is inlined and triggers no initialization, so I still need to check whether anything depends on that side effect. The unused `timer` local goes. Removing it also drops a static read of `MainActivity`, which probably changed nothing observable, but I'll check. For the event I'll use `postValue`, since `events` is probably a `MutableLiveData`. `postValue` delivers on a later main-loop pass, so observers see `PURCHASING_ERROR` after `dismiss()` returns, even though it is posted first. The comment's "before the dialog closes" should be read as the posting order.

Tests should cover four things. Branch 1 dismisses a non-null AlertDialog and throws on a null one. Branch 3 always emits `PURCHASING_ERROR` and dismisses the dialog, and a null dialog fails the `$dialog` check before any event is posted. Branches 0 and 2 reject a null target at `checkNotNullParameter`.